Several single-field hashCode overrides in nested classes of Episode store the field's hash in a local `var result` and then return it at once. The local is never reassigned, so it is pointless noise and draws lint warnings. These methods should be simplified without changing the hash values.

In Episode, the nested classes holding main16x9, hasAccess and tierId each override hashCode by assigning the one field's hash to `var result` and returning it on the next line. The variable is never reassigned. It probably comes from a multi-field template reduced to one field. The pattern also appears in MoviePlayback (as a `val`), ContinueWatchingEpisode and LivePanel, so I want to clean them all up the same way.

The least invasive fix is to return the field's hashCode directly. Changing `var` to `val` would still leave a redundant local. Removing the overrides and relying on data class generation is not a safe option, because the classes have hand-written equals, and ContinueWatchingEpisode's comment says hashCode must stay consistent with equals. Returning the field's hash gives exactly the same values as before, so equals/hashCode behaviour does not change. A test could check that equal instances still produce equal hashes.